The player, guide and purchase test classes open their Javadoc comments with labels like "J48:", "J52 rule:", "J46, J47, J51:" or "(J39-J44)". These codes point to a numbered list that readers of the test code do not have, so they add noise and no meaning. They also leave each comment reading as a cross-reference instead of a plain statement of what the test checks. I want every such label gone from the test comments, and each comment to read as a normal sentence, starting with a capital, that still describes the same behaviour.

In PlayerSessionTest, the class comment opens with "J48, J50, J52-J54:" and then lists what the tests cover: what plays next, ads, captions, the screen limit, the active screens and the video quality. Each test's comment also starts with its own code, such as "J48:", "J50:", "J52:", "J52 rule:", "J53:" or "J54:". The same pattern runs through PlayerControlsTest (J46, J47, J51), PlayerConfigTest (J49), PurchaseFlowsTest (J57-J60, J67, J68) and GuideTest (J39-J44), and probably through more test classes. The words after each label already say what is checked. The label only ties the test to a numbering scheme that a reader of the code cannot look up, so I am dropping it.

I am not moving the codes somewhere else, such as a trailing "see J52" or a constant, because that keeps the same unexplained reference. I am also not rewriting the comments. Their content is accurate, and the aim is only to remove the prefix while leaving each description as it is. The one step beyond deleting is to capitalize the word that now starts the sentence. So "resuming an episode" becomes "Resuming an episode…", "captions turned on" becomes "Captions turned on…", and in the controls test "start over goes back" becomes "Start over goes back…".

The prefix comes in several shapes, and each needs care. Some are a single code with a colon ("J49:"). Some are a code followed by "rule:" ("J47 rule:", "J52 rule:"), where the word "rule" goes too. Some are comma lists with ranges ("J57-J60, J67, J68:", "J52-J54"). In GuideTest the code sits in parentheses mid-sentence ("The guide tab (J39-J44) as a signed-in user…"), so I remove the parentheses and close the gap. In PlayerConfigTest there is no colon ("J49 with the server's config…"), so the text becomes "With the server's config…". One PlayerSessionTest comment, once cleaned, starts with "-4401 and -4402 also stop playback". A Javadoc line beginning with a minus sign is fine and needs no capital, and I keep the error codes exactly as written. Multi-line comments, such as the class comments and the Mystery Theatre and tomorrow's date tab ones in GuideTest, only lose the prefix on the first line. The following lines stay as they are.

GuideTest's method names also carry the codes, for example j39_newGuideShowsChannelsAndScrollsByTime, j40_legacyGuideWhenConfigSaysSo and j41_liveProgrammeSheetStartsOver. I am limiting this pass to comments, so those names stay. Renaming test methods changes how they appear in reports and any filters that select them by name, so whether they should lose the prefix still needs a look as a separate question. I also need to search the other test sources for any remaining "J" plus digits in comments, so the cleanup is complete and not partial.

Nothing here touches code that runs. Annotations are untouched, including the Robolectric @Config with instrumentedPackages on the live-programme sheet test. Assertions, the backend.catalog setup such as playlist, captions and adTag, and the helpers such as until, openMain and screenDialog are all unchanged. I only need to check that every Javadoc block still opens and closes properly, and that no label is left with a stray colon.

There is no new behaviour to test. What has to stay true is that the suites compile and that the same tests run and pass as before, with the same test names. Running the player, guide and purchase test classes confirms that the edit stayed inside comments. A text search for the J-code pattern in comments should come back empty.